The constructor of MapZoomControls builds the zoom-in and zoom-out buttons with two nearly identical blocks of code. Each block creates a button, sets its label, wires a click listener to the MapView and adds the button to the view. Please remove this duplication so that later changes to button setup happen in one place. Behaviour must stay exactly as it is.

Right now the constructor makes zoomInButton and zoomOutButton by copy-paste. Each one gets a new Button, setText with "+" or "-", an anonymous OnClickListener that calls mapView.zoomIn() or mapView.zoomOut(), and then mapView.addView. The only differences are the label and which zoom method runs. So I'll move this into one private static helper. It takes the context, the final mapView, the label, and a final boolean saying zoom in or out, and it returns the button it built. The listener branches on that boolean. I make the helper static because it needs no instance state. It returns the button so the fields can still be assigned in the constructor.

The order has to stay the same. The in-button is added to mapView before the out-button, and onZoomLevelChange still runs after both fields are set, since it probably reads them to enable or disable the buttons. I could pass a Runnable or similar in place of the boolean. But for two cases a plain flag reads more simply. No other code has to change. A test should check that clicking "+" calls zoomIn, clicking "-" calls zoomOut, and both buttons end up as children of the MapView in that order.